In the callbacks of DefaultSearchProgramsByChannelIdOperation, the parameter that receives the owning operation is named `carrier`. That name says nothing about what the object is, and it makes the schedule-list and program-detail handlers harder to follow. This is part of a wider cleanup of misleading parameter and field names across the codebase. The wanted outcome is that these callbacks name the parameter after what it holds, the operation, with no change in behaviour.

Two static consumer classes in this operation take the owning DefaultSearchProgramsByChannelIdOperation as their last `accept` argument and call it `carrier`. The first handles the schedule list. On success it sets `detailsToFetch` to the number of items and calls `fetchProgramDetailsForSchedule` for each one. If nothing needs fetching it dispatches an empty success result. On failure it dispatches `createEmptyOperationResult()`. The second forwards a ProgramDetail to `handleProgramDetail` along with its captured scheduleItem. The name `carrier` probably comes from the generic consumer shape, where the extra argument is whatever the subscription passes along. A reader still has to look at the generic signature to learn that it is the operation itself.

I am renaming the parameter to `operation` in both `accept` methods and updating every use inside them. The class itself could be renamed too, but `operation` already reads naturally at each call site. Renaming only a local parameter keeps the change small. This matches the sibling cleanups, such as `presenter` in the device-space presenter and `contentCache` in the lazy-load cache item. Parameter names are not part of the Java signature, so the overrides still match their consumer interfaces and callers need no changes.

This is a pure rename, and control flow is untouched. The zero-items branch still dispatches the empty success, and the failure branch still dispatches the empty result. No new test is required. Existing tests covering empty, failed and populated schedule lists should keep passing without modification, and a compile check would confirm nothing else referred to the old name.